When a plugin-scoped chat is sent after binding the plugin or switching agent, the send path should confirm that the plugin scope and space epoch are still current, and abort if they changed. Today it calls a recording helper there instead, so stale-scope sends are not caught.

In the plugin branch of the send flow, both after resolving the agent and after setPluginBinding, the code calls recordChatSend(transitionEpoch, this, input, activeScopeKey). That is not the guard I need at these points. checkPluginScopeBeforeSend(spaceEpoch, input, expectedCacheKey) is the intended guard. Its comment says that if the space epoch changed, the current key is null and never equals a non-null expected key, so it throws IllegalStateException. I'll call it with transitionEpoch, input and activeScopeKey at both sites. activeScopeKey is probably nullable, so expectedCacheKey becomes String?.

Widening the parameter has a catch. If the expected key is null and the epoch changed, null may equal null and the check could pass. The comment's guarantee covers only a non-null expected key, so I still need to look at how the comparison treats null. Whether recordChatSend still has other callers also needs a look. Tests should cover two cases on both paths: an epoch change between binding and send throws and no sendChat happens, and an unchanged scope lets the send go through with the resolved agentId.